Several Robolectric test classes each spell out how to launch the app: they build MainActivity, set it up and take the instance. This line is copied again and again. Starting the app should be done in one shared place, so that tests read plainly and any change to startup is made once.

Today ServicesTest keeps a lazy activity built with Robolectric.buildActivity(MainActivity::class.java).setup().get(). StartTest, GameRulesTest and SnackbarTest have the same expression, and QuestionsTest has its own private start() that does the same thing. Every copy imports both Robolectric and MainActivity. If how the app is started under test ever changes, for example extra lifecycle steps or setup before launch, each copy has to be edited. The shared helper file that already holds waitForFullSet in package app is the natural home, so I put a top-level startApp() there that creates, starts and resumes MainActivity and returns it.

ServicesTest then calls startApp() in its lazy property and drops the Robolectric and MainActivity imports. Because it sits in package app, it needs no import for the helper. The other test classes change the same way. Files in other packages, such as GameRulesTest and SnackbarTest, need an import of app.startApp. Behaviour should stay the same, since the helper runs the identical build, setup and get chain, so the existing tests should pass without changes to their assertions.